Some view code still refers to resource IDs through the `com.facebook.R$id` class. Source that builds against the normal generated R class should use the conventional `R.id` form instead. That keeps the IDs resolving through the standard resource class and makes the code readable and consistent with the rest of the codebase.

`ParticleSystemView` imports `com.facebook.R$id` and tags itself with `R$id.flipper_skip_view_traversal` in its setup. `ViewAccessibilityHelper$1` does the same with the four `original_*_state` IDs it stores before clearing clickable, focusable, long-clickable and content description. The `$` spelling names the nested `id` class by its binary name. That is unusual in source and ties the code to that exact form rather than the ordinary `R.id` access. I will import `com.facebook.R` and write `R.id.<name>` everywhere. I won't import the nested class by some other route, because `R.id` is the idiom the rest of the project probably expects.

The tag keys and values stay the same, so behaviour should not change. Other files that still use `R$id` probably need the same treatment, and I should search for them. A build is the main check that every ID resolves. A test can confirm that `ParticleSystemView` carries the `flipper_skip_view_traversal` tag set to true.